The callback classes that feed combined lists into a MediatorLiveData all call their output field `thisApply`. The name says nothing about what the field holds and reads as leftover noise. Rename it in every such callback so the code is easier to read and maintain, with no change in behavior.

In ProjectBoxesCallbackWithChannels, the constructor takes a MediatorLiveData<List<UserBox>> and stores it as `thisApply`. The callback's invoke posts `repo.combineDataSet(channels, listOf(), value, expandMap)` to it, but only when both the channels list and the incoming project list are non-null. The name `thisApply` is unclear: it does not tell a reader that this is the mediator receiving the output. The same name appears in the sibling callbacks for channels, DMs, workspaces, guest mentions and task lists, so I rename it to `mediator` everywhere at once to keep them consistent.

Because the field is private, the rename stays inside each class. Callers pass the argument by position, probably, so they need no change, but I still need to check for any caller that uses named arguments with `thisApply`. The null-gating and the postValue semantics stay exactly as they are. Existing tests should keep passing unchanged: emission happens only when every required list is present.